The settings screen has a switch for saving logs to external storage, but nothing checks that flipping it actually changes the library's stored preference. A test should confirm that tapping the switch updates what the library reads, so a broken binding can't go unnoticed.

The settings tests already drive the settings screen through helpers such as settings() and HomeStart, and they check things like the about page showing the version string. Nothing covers the switch that sends logs to external storage. The switch matters only if its state ends up where the library looks, which is probably the client environment's localSettings.shouldUseExternalStorage. If the view binding or listener came loose, the UI would still toggle visibly while logging went on unchanged. So I want to assert on the library's setting, not on the switch's checked state.

The test takes the settings fragment from settings(), clicks boundView.saveToExternal, then reads Telranex.getClient().environment().localSettings. That needs the Telranex import. One thing to watch is the starting state. The test assumes the switch starts off, so a single click turns it on. If an earlier test or stored preferences leave it on, the assertion would fail. I'll still need to look at how the test setup resets local settings. No production code changes.